News detail screens misbehave in a few ways. Embedded content rows, other than SoundCloud paragraphs and the header, come back wrongly sized when their cached web view is reused. SoundCloud embeds can render incorrectly. A failure while preparing the "next article" row can crash the screen instead of simply hiding that row. Embeds should size correctly, SoundCloud HTML should render as given, and the next-article row should fail quietly.

Today the adapter caches one WebView per news item through a weak reference. Whenever that reference is still alive, it skips the whole creation branch, and that branch is what picks the setup based on the row's type at its current adapter position. For embed rows this means a reused WebView never gets its container sized again. I'll keep reusing the cached view only when the bound type, from getItemViewType at viewHolder.getAdapterPosition(), is PARAGRAPHWITHSOUNDCLOUD or HEADER, and always rebuild for the other types. This is simpler than moving the sizing logic out of the creation branch. getAdapterPosition can return NO_POSITION, so I still need to check what getItemViewType does with that value. For the SoundCloud branch, loadData with "utf-8" probably mangles raw HTML that contains characters such as '#' or '%'. loadDataWithBaseURL with a null base URL takes the markup as it is.

The next-article block already hides its item view on IndexOutOfBoundsException. Other failures while looking up or rendering the next news, probably null values, still escape it. Widening the catch to Exception keeps the same fallback of View.GONE. Tests should check three things: an embed row is re-sized on rebind while the SoundCloud and header rows keep their cached view, SoundCloud HTML containing '%' or '#' renders, and a faulty next item hides the row.